In the EPrint request helpers (the is-supported check, getStatus, and the cancel-wait-check path), each method declares a local Object set to null only to pass it as the params argument to queueRequest. This is clutter that readers and static analysis flag as a pointless variable. The code should read plainly while queuing exactly the same requests.

Three places build a request to the EPrint manifest resource: the is-supported check through context.queueRequest, and getStatus and the cancel-wait-check path through device.queueRequest. In each, a local `Object params = null` exists only to feed the params argument and is never assigned again. Passing null directly says the same thing with less noise. The local is typed Object, so I have to check that queueRequest is not overloaded in a way that a bare null would make ambiguous or send to a different overload. If it is, a cast would keep the call bound to the same method. In either case the request type, command, handler ID and callback stay the same.

Nothing else needs to change. The initialRequestCheck guards and the warning log in the cancel path are untouched. There is no new behaviour to test, so the useful check is that the existing tests for these three methods still queue the same request with null params and still compile.